Two problems in the connect panel. If the volume manager is not available at startup, the auto-connect pass crashes instead of degrading gracefully. Separately, right-clicking an online volume shows its context menu in the wrong place. We want a logged warning with auto-connect skipped, and the popup appearing where the user clicked.

The auto-connect routine takes `autoconnectLock` and iterates `serviceVolumeManager.list()` with no check. If `serviceVolumeManager` is null, that call throws a NullPointerException inside the startup path. I'll check for null before entering the synchronized block, log a WARNING through `logger`, and return. Doing the check outside the lock is fine, because nothing gets registered and no thread count is started, so the summary logic isn't affected. Whatever normally creates the volume manager probably deserves a look too, to see why it can be null at all.

For the popup, the mouse handler calls `volumePopupMenu.show(this, evt.getX(), evt.getY())`. The coordinates probably come from a listener on `servicesTable`. If so, they are relative to the table, but `this` is the panel, so the menu ends up shifted. Passing `servicesTable` as the invoker fixes the coordinate space. Worth testing: auto-connect returns without throwing when the manager is null, and the popup appears at the cursor on the table.